Callers build resource-backed string values through a factory whose name doesn't match how the other string value types are built. Every call site should use the single agreed factory name, `StringAppValueRes.of`, so the API reads the same everywhere. Button titles and labels must stay exactly as they are.

In this modal base class `StepProcessModalViewModel`, two places build resource strings with `StringAppValueRes.create`. One is `getTitleText`, which emits the back-button label. The other is the button-label method. It returns `setup_retry_button` when `failed` is `Boolean.TRUE` or `canRetry()` is true, and `pairing_continue_button` otherwise. A null `failed` is already handled by `Boolean.TRUE.equals`. The rename to `of` spans many view models and dialogs, along with the plain-string factory move from `wrapNullable` toward `createNullable`. I only need to switch the calls here, not touch the branching.

I'm doing a straight rename at each call site rather than keeping both names or adding a wrapper. That keeps a single spelling, and the old name can probably be retired once the remaining callers move. Some files still call `wrapNullable`, and Kotlin code uses the `StringAppValueRes(...)` constructor directly, so I'll check what's left before removing anything. A test should confirm the title and both label branches still resolve to the same resource IDs.